WeChat login and sharing are broken. The handler registers with WeChat, and later asks for the OAuth access token, using the Weibo redirect URL where the WeChat app id belongs, so requests are rejected or go to the wrong app. Also, when building a share request throws, the exception is only logged and the caller never hears back. Both flows should always deliver a result.

The handler's setup creates the IWXAPI with ShareLauncher.weiboRedirectUrl and registers with the same value. In onResp, the token URL for a SendAuth.Resp also appends that value as the appid, next to ShareLauncher.wechatSecret. That looks like a copy-paste slip from the Weibo path. The WeChat SDK and the access_token endpoint both expect the WeChat app id, so I'll use ShareLauncher.wechatAppId in all three places. It has to be the same value everywhere, because registration and the token exchange must agree with the app WeChat knows. I'll leave the Weibo API client creation alone, though its presence in this handler is odd and probably deserves a separate look.

For the share path, the background block catches Exception, prints it, and then only runs the finally cleanup. Nothing reports back, so the caller waits forever. I'll call finishWithResult(null, -1001) on the UI thread from the catch, since the work runs off the main thread. That keeps cleanup in finally, so the early-return path doesn't also report a failure. WeChatAuthHandler has the same gap, so it gets a matching deliverAndFinish(null, -1001). Tests should check that the registered and appid values equal wechatAppId. They should also check that a forced exception while building the share yields exactly one result with code -1001.